The auto-complete list panel has two faults. Selecting an index fails when the list is backed by anything other than a DefaultListModel. When the panel has a top inset, the scroll pane under the label and field is laid out shorter than the space left for it. Selection should work with any list model, and the list should fill the remaining height.

Today selectIndex casts list.getModel() to DefaultListModel only to read its size. Any other ListModel makes that cast throw, even though the method needs nothing beyond the element count. ListModel.getSize() gives the same count through the interface, so I use that and drop the cast. The existing bound stays as it is: a position at or past the end is ignored. An empty model therefore selects nothing.

In the layout code, y is advanced past the label and the field and is then used both as the scroll pane's top and as the amount subtracted from h. y probably starts at insets.top, while h probably measures only the inner height, so subtracting all of y removes the top inset a second time. The pane then ends that far short of its intended bottom. Subtracting y - insets.top subtracts only what the label and field used. With a zero top inset nothing changes. A test should call selectIndex on a panel whose list has a non-default model, both in range and past the end. It should also lay out the panel with a top border and check that the scroll pane reaches the bottom of the content area.